The SDK's framework and payment classes build a result string into a throwaway local named json1, resultJson1 or resultJson2 and then pass it straight to a callback. These names say nothing and clutter code that already nests deeply. The redeem-code URL getter also has an unexplained "2" suffix. I want these spots tidied up, with the result built right where the callback is invoked and the getter given a plain name. Callers must receive exactly the same success and cancel payloads on the same threads as today.

Today, in `GCFNCAImplements`, each success and cancel path works the same way. It calls `ResultBuilder.build` with a result code, a message taken from `ConfigManager` by a `MessageKeys` entry, and sometimes a `JsonObject` payload. It stores the string in a local named `json1` and passes that local to `gcFrameworkCallback.onSuccess` or `onCancel` on the next line. This happens in the login dialog handler that adds `gcOpenId`, the pay dialog's `which == 0` branch, the success and cancel runnables posted with `context.runOnUiThread`, the handler that parses `result` into a `JsonObject`, and a few plain success runnables. `GCPayController` does the same with `resultJson1` and `resultJson2` before `interfaceCallback.onSuccess` and `onCancel`.

Nothing is broken here. The locals add nothing, and the numbered names suggest a second value that doesn't exist. In deeply indented anonymous classes the extra line makes each branch harder to scan. I'm passing the `ResultBuilder.build(...)` call directly as the callback argument. Java evaluates the argument fully before invoking the method, so the string is built at the same moment, on the same thread, with the same inputs. Where the original build ran inside a `run()` posted to the UI thread, it still does. If `build` or `getValue` throws, it throws at the same point, before the callback is reached.

I'm keeping the `ResultBuilder.build` arguments exactly as they are. That means the same `ResultCode` constant, the same message key, and the same `data` or `json` object, including the `gcOpenId` and `gcOrderId` properties added just before the call. I'm also leaving the failure branch in the pay dialog alone. It still builds into `json` and calls `onFailed`. That variable at least has a plain name, and touching it isn't needed for this cleanup. I could add a small helper that builds and dispatches in one call, but each site differs in callback method, code, key and payload. A helper would either need many overloads or hide which callback fires. Inlining keeps every call site explicit.

The getter `UrlConfig.getRedeemCodeUrl2` becomes `getRedeemCodeUrl`. Its body doesn't change: it still reads the redeem-code URL from the config bean and returns null when that is missing or empty. `RedeemRequester` calls it when sending the encrypted payload through `HttpClient`, so that call site has to switch to the new name. Before renaming I need to confirm that `UrlConfig` doesn't already declare a `getRedeemCodeUrl`, which would clash. I also need to search the whole project, including any reflective or string-based lookups, for other uses of the old name. The compiler will catch direct references, so a clean build is the first check.

The same inlining pattern probably appears in other controllers and framework implementations. I'll apply it wherever a single-use result local sits directly before a callback. I'll leave alone any site where the string is logged or reused, because there the local does real work.

A test should pin down the observable behaviour, since the structure is what changes. For each touched path, the callback must receive a string equal to what `ResultBuilder.build` produces for the same code, message and payload. The login success JSON should still carry `gcOpenId` derived from the typed name, and the pay success JSON should still carry `gcOrderId`. Cancel paths should still reach `onCancel` with the cancel code and message. A test around `RedeemRequester` should confirm that the request goes to the URL returned by `getRedeemCodeUrl`.